The Facebook Messenger share fragment tracks whether a share is still waiting for a result with two static flags named `isLogout` and `isFristLogin`. These names have nothing to do with logging out or logging in, and one is misspelled. Anyone reading the share and resume logic is misled about what the flags mean. Rename them so their names describe their real roles: one marks a share as in progress, the other marks that the fragment has already resumed once. Behaviour must stay exactly as it is, and the comments that mention the flags should be updated to match.

Right now the fragment keeps two private static booleans. `isLogout` becomes true right after `messageDialog.show(content)` when `canShow` succeeds. The success, cancel and error branches of the share callback each set it back to false. `isFristLogin` is set to false when the view is created. In `onResume`, if both flags are true, the code reports a failed share to `MainActivity` and clears both flags. Then it sets `isFristLogin` to true. So the first flag really means "a Messenger share is pending", and the second means "onResume has already run since creation". The existing comments already describe them that way, but the names contradict the comments. That mismatch is the only thing wrong.

I'm choosing `isSharePending` and `hasResumed`. The first matches the javadoc on the field, "True from showing the Messenger dialog until a share callback runs", and the comment in the share method about marking the share as pending. The second matches the creation-time comment, which says the first onResume after creation must not count as returning from Messenger. I considered names like `isFirstResume`, but that would flip the boolean's sense, and I would then have to invert every assignment and the condition. That adds risk to something meant to be a pure rename. Keeping the polarity means every read and write maps one to one.

The edits touch the two declarations and every read and write. That includes the false assignment in `onCreateView`, the three callback branches, both conditions and resets in `onResume`, and the true assignment after `show`. Two comments spell out the old name: the one in view creation about a finished share clearing the flag, and the one above `canShow` saying the flag stays false. Both need the new name. The second one gets longer, so I'll rewrap it. The Chinese trailing comment on the pending flag still fits the new meaning, so I'll leave it. Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names to confirm no reflection or string lookup uses them.

The behaviour should not change. A test or a manual check should confirm a few cases. A share that finishes through any callback sends exactly one result and does not send a second false on resume. A share abandoned without a callback reports false on the second onResume after the dialog opens, not the first. When `canShow` returns false, nothing is left pending.